The default store holders, DefaultHolder's defaultFactory and the other holder classes like it, are exposed as custom lazy factory objects. Compose code cannot use them as composition locals. We want them to be usable from Compose, so callers can read the default store or provide their own within a composition. The default has to stay the shared store.

Right now DefaultHolder.defaultFactory is a StoreFactory built through Factories.lazy with createStore as the supplier. createStore returns Stores.defaultStore, and getDefaultFactory hands back that same instance every time. Because the type is a project-specific factory, Compose code has no composition-local handle. It cannot provide a different store for a subtree. I plan to build the field with staticCompositionLocalOf, pass createStore as the default factory, and change the field and getter types to ProvidableCompositionLocal. I prefer the static variant to compositionLocalOf because the default store is a single shared value that rarely changes. Tracking reads is not worth the cost here.

LazyHolder needs the same change, with EmptyStore.INSTANCE as its default. Every caller that used the old StoreFactory or StoreHolder API probably has to switch to reading the local, and that still needs a look. A test should check that the local resolves to Stores.defaultStore when nothing is provided, and to the provided store when something is.